Filter thumbnails rendered from a filter folder get stored, but the listener is never told, so those thumbnails never show up in the filter list until something else forces a refresh. They should appear as soon as they are ready, the same way the other thumbnails do. Also, when a thumbnail render fails or times out on the first path, nothing is logged. That makes such failures invisible.

In the first path of FilterWorker, the try/catch for InterruptedException, ExecutionException and TimeoutException surrounds the call to VersaExecutor.background().submit, not the work inside the lambda. submit only queues the task. The blocking AsyncToFutureUtil.renderImage(...).get(3, TimeUnit.SECONDS) runs later on the background thread, so the catch blocks can never see a timeout or execution failure. Those exceptions probably end up captured in the returned future and are dropped. I am moving the try inside the submitted lambda so it wraps the get call and the hand-off to the UI thread. Then a slow or failed render is caught on the worker thread and printed. The early return@submit on a null result still works from inside the try.

The folder path, where NewFilterFactory.createFilterByPath yields exactly one filter, puts the bitmap into hashMap on the UI thread but never calls onFilterThumbnailGeneratedListener. The thumbnail is cached, yet nobody is told to redraw. I will call onFilterThumbnailGenerated(job.item) right after the put, matching the first path, and fix the comment that says no listener call happens. A test should check that for a folder with a single filter, the listener fires once with job.item after the bitmap is stored under job.id. It should also check that a render timing out on the first path does not propagate and does not call the listener.